The chat screen still uses the old upper-case IM package and the old chat-info model, with its title, userId and bindChatInfo calls. The rest of the app now passes the 1-to-1 chat description that names the other party as the target, and the chat layout and top bar have changed their APIs. The fragment needs to move to the lower-case im package, read the new chat info, show the target's name, and keep back navigation, failed-message resend and avatar taps working. Otherwise ChatActivity's chat screen no longer builds.

ChatFragment today reads an IMChatInfo out of the "chatInfo" argument and hands it to DMChatLayout.bindChatInfo. It sets the ChatTopBar title from chatInfo.title with an empty subtitle, and handles back with a ChatTopBar.BackListener. When a failed message is tapped it resends with sendMessageDefault. It opens the user's home page when the avatar's sender string equals "" + chatInfo.userId. The whole class also sits in the com.ralrotia.eggplant.IM package and imports IM.custome.CustomeSendHelper.

The cause is a rename and model change around it. The package is becoming com.ralrotia.eggplant.im, and the chat description is now DMChatInfo, which extends the kit's ChatInfo. It carries targetId, selfId, targetName, selfName, face URLs, enterFrom, chatType and relationType. It has no title and no userId, so the fragment has to map onto the new fields. The title becomes targetName. The avatar comparison becomes "" + chatInfo.targetId, and I update the comment that explains it to match. The string concatenation stays, because getFromUser returns a String and targetId is a long. The cast on getSerializable changes to DMChatInfo. The early return when it is null stays, so chatLayout is still left null in that case.

For the layout and top bar I follow their new shapes rather than add adapters. DMChatLayout is now bound through setDMChatInfo, and it sends through sendMessage(info, true) instead of sendMessageDefault. I use true because the old default call probably meant a retry. I still need to check in DMChatLayout that the boolean really means retry and that passing the same MessageInfo object back in is still correct. The top bar now takes a plain View.OnClickListener through setOnBackClickListener, so the back body moves into onClick(View v) unchanged. I drop the setSubTitle("") call and assume the bar shows no subtitle by default, which needs a quick look at ChatTopBar. Keeping a shim BackListener would only preserve a dead API.

Both retry sites need the same change: the one that resends the same failed MessageInfo object, and the second QueryDialog path. Listeners are still notified before the activity finishes on back, and that ordering must not change. The initChatLayout order also stays: bind, then initDefault, then the title bar, notice, message and input setup that read the layout's sub-views. Binding the info must therefore happen before initDefault.

Beyond this class, every file in the old IM package moves at once. ChatMessageAdapter also switches its field and setChatInfo to DMChatInfo. It also had a loop bounded by childCount where it iterates the group's children, which now uses group.getChildCount(). Callers that build the "chatInfo" extra for ChatActivity must put a DMChatInfo there, or the cast will fail at runtime. Any reference to IMChatInfo, and any import of the upper-case package, has to be found and updated, including the manifest entries if activities are declared there.

A test should open ChatFragment with a DMChatInfo argument and check that the top bar shows targetName. Tapping back should notify listeners and finish the activity. Confirming the retry dialog should call sendMessage with the same info and true. Tapping an avatar whose sender equals String.valueOf(targetId) should open the user's home page. A missing "chatInfo" argument should still yield a null view.